StageStart still imports StageScene from the old app.stage package and still takes GameManager from app.main in its buildStage override. The other stage classes now build against the base package and the library's host type. StageStart should match them so the stages compile against one StageScene contract.

StageStart extends StageScene, imported from app.stage. Its buildStage override takes two SyncLists and an app.main.GameManager. The sibling stages, such as StageThree4, StageFive2, CaveStage2 and BossStage3, are moving to app.base.StageScene. Their third buildStage parameter becomes jp.ne.valrevex.util.andr_applet.game.GameHost. Once the base class declares buildStage with GameHost, StageStart's @Override no longer matches any method, so the class stops compiling.

I could leave GameManager in the signature and adapt it, but then StageStart would be the only stage on a different contract. So I'll swap both imports and the parameter type. The parameter name stageScene stays even though it now holds a GameHost. The method body is out of scope for this change. It still needs a look for any GameManager-specific calls on that argument, since those would need a GameHost equivalent. The test is that the whole stage package compiles against app.base.StageScene and StageStart still builds its collision grid, with the -1200 row included.